The channel-switch callback in the player UI still types its two store fields and constructor parameters as `PlaybackPreferencesStore` from the core package. The other player actions, such as the reset action, now take the playlist package's progress store. Because of that, the same store object cannot be passed to both kinds of callback. The channel-switch callback should accept the playlist-side progress store so the player screen can hand one consistent store to every callback.

Right now `ChannelSwitchLambda` imports `app.core.PlaybackPreferencesStore`. It declares `primaryStore` and `secondaryStore` with that type and takes them in that order in its long constructor, next to the ExoPlayer, the channel state holders, the scope and `kind`. `PlayerResetAction` is moving its field and both constructor overloads to `app.playlist.PlaybackProgressStore`. The caller that builds these callbacks probably passes the same store instances to both, so leaving this class on the core type would make the call sites disagree.

The narrowest fix is to change the import and the four type mentions to `PlaybackProgressStore` and leave everything else alone. I will keep the field names, the parameter order and the `kind` handling exactly as they are. An adapter or a shared interface would only hide a mismatch that the rest of the UI code is already moving away from.

One thing I still need to confirm is that every method `ChannelSwitchLambda` calls on these stores, later in its body, exists on `PlaybackProgressStore` with the same signature. I also need to find every place that constructs `ChannelSwitchLambda` and make sure it passes the playlist store. Whether the core store is still used anywhere else needs a look before anyone removes it. A compile of the UI package is the main check. A test should confirm that a switch callback built with the progress store still saves and restores position for both the primary and the secondary store, as it did before.